When a user opens a screen that loads pictures, such as the bid result screen for a won draw, and leaves before the server replies come back, the late replies still try to load images into views of a screen that is already gone. Glide refuses loads for a destroyed activity, so this can fail. Leaving a screen early should be harmless: late replies should be ignored quietly.

Today the image helpers in DialogUtils (loadImage, loadImageWithDefault, loadImageWithResource) call Glide.with on a context without any check. The context comes either from the caller or from imageView.getContext(). When a request finishes after the user has backed out, the callback still reaches these helpers. Glide refuses a load for a destroyed activity, which probably surfaces as an exception, so the late reply breaks. I could guard every caller, but the replies land in many places and the helpers are the common point. So I put one early return at the top of each helper, backed by a small private check. A view's context is often a ContextWrapper and not the Activity itself, so the check unwraps getBaseContext until it finds an Activity or runs out of wrappers. It reports destroyed only when an Activity is found and isDestroyed() is true. Application or other non-activity contexts still load as before.

The test for the bid result screen pins down the real sequence. It holds the request executor paused, sets up the screen, presses back, then pauses, stops and destroys it. Only after that does it release the queued replies. The replies must still fill in "YOU WON!" on the left screen without failing. A fresh screen opened with the same intent must then still show the result and the winner's name.